Code that handles online books decides between novel and comic behaviour by comparing the `type` field of `Online` against the bare numbers 0 and 1. This happens in the online view model and in the import routine. Nothing near those checks says which number means which kind of book, so readers have to guess, and a typo or a future third type could slip through unnoticed. I want these branches to name the book kind they handle, with one shared definition used everywhere. Behaviour must stay exactly the same for novels, comics, unknown types and a missing book.

Today `OnlineViewModel` branches on `online?.type` in `currentChapter`, `contentDocument`, the last-chapter check, the index lookup, `chapterList` and the content-loading entry point. Each of these matches the literal 0, and `contentDocument` also matches 1. Every other value, including a null `online`, falls to the `else` branch that throws "书籍类型错误". `importOnlineNovel` does the same: 0 builds a Book from `onlineBook`, 1 is an empty branch, and anything else fails. The logic is fine. The problem is that the meaning of 0 and 1 lives only in comments like "Only type 0 is supported", so anyone reading the code has to remember the mapping.

I'll refer to the kinds by name, as `Online.TYPE_NOVEL` and `Online.TYPE_COMIC`, defined once next to `Online`. An enum or sealed type would be more type-safe. But `type` is probably an integer that gets stored or parsed, and changing its type would ripple into serialization and every constructor. That goes well beyond a readability fix. Named integer constants keep the field as it is and only replace the literals. They must hold exactly 0 and 1, or stored books would suddenly take the `else` branch and throw. The `when` expressions keep their `else` arms, so a null `online` and unknown types still throw the same message.

Both files have to switch together so the mapping has a single source. Any other place that compares or assigns `type` with a literal probably needs a look too. The same goes for the comments that still say "type 0", which could mention the named kind instead. A test should check that the novel and comic constants equal 0 and 1. It should also confirm that a novel-type `Online` still returns `chapterList`, that a comic type still throws from `chapterList` while `contentDocument` takes the comic path, and that a null `online` still throws "书籍类型错误".